The spy-game speaking status view no longer builds against the shared code it depends on. The spy status manager now exposes the current speaker through a getter call rather than a property. The localized-string helper is now called on the string resource itself. The audio-volume listener now passes other users' volumes as a mutable map. The view should compile again and keep behaving exactly as it does now: the top tip, title, message, end-speak button and countdown, the mic volume display and the speaker's hat. This matters because the room module cannot ship while this view fails to build.

SpySpeakStatusView reads the current speaker from SpyStatusManager in three places. The first is updateSpyGameInfo, which returns early when there is no speaker. The second is the two audio-volume callbacks. The third is updateHat, which looks up the speaker's hat by mid. Everywhere it uses the currentSpeakGamer property. The manager now provides the speaker through getCurrentSpeakGamer(), so each of these reads becomes a call to that getter. The null handling stays as it is: early return with the elvis in updateSpyGameInfo and onOtherUsersAudioVolumeChanged, the explicit null check in onCurrentUsersAudioVolumeChanged, and the safe call on mid in updateHat.

The text for "gamer N is speaking" is built in two branches. One is when the local user is a player but not the speaker, and the other is the fallback branch. Both branches call the free function toLocalString(R.string.xlvs_hy_room_spy_gamer_speak, ...). The helper is now used as an extension on the resource id, so both calls become R.string.xlvs_hy_room_spy_gamer_speak.toLocalString(...). The argument stays SpyStatusManager.convertMicPos(currentSpeakGamer.pos), so the tip still shows the converted mic position.

onOtherUsersAudioVolumeChanged overrides a listener method, and its parameter type has to match the declaration exactly. The listener now declares MutableMap<Long, HyAudioVolumeInfo>, so the override must use that type. If the parameter stays as a read-only Map, the method no longer counts as an override and compilation fails. I could try to change the interface back, but the listener is probably shared with other implementers, so matching it here is the smaller and more consistent step. The body only reads from the map, so the wider type changes nothing at runtime.

I am keeping the behaviour the same on purpose. The branch structure, the visibility toggles and the countdown callback removal all stay untouched. This file only needs to follow the new API surface. The other files in the same change do similar call-site updates, such as switching getData() to data and renaming the intimacy mic-line request, which suggests a project-wide API alignment. After this I still need to check whether other callers of the old currentSpeakGamer property or of the two-argument toLocalString remain elsewhere in the room module. I also need to check whether other implementers of the volume listener still declare a read-only Map.

A test should check that updateSpyGameInfo leaves the view unchanged when getCurrentSpeakGamer() returns null. In the non-speaker branches, it should check that the tip or message text uses the converted mic position. It should check that onOtherUsersAudioVolumeChanged ignores the local user's own uid and passes null to the mic view when the speaker has no entry in the map. Finally, it should check that updateHat shows the hat matching the current speaker's mid.